The hook fields that offline-mode tagging reads before its blocking subscribe still come from `ErrorHooks`, while the other blocking-subscribe sites now read them from `ErrorReporter6`. This file should read its scheduler and observable hooks from `ErrorReporter6` too, so every call site uses one hook source.

Right now `OfflineModeTypeTagger` builds an `ObservableFromClass` over the scoped store with a `ClassToken` for `OfflineModeResponse`. It reads `ErrorHooks.schedulerHook` and `ErrorHooks.observableHook` into locals, then subscribes a `BlockingObserver`. The comment says a NullPointerException passes through unchanged and other throwables are reported and rethrown as a NullPointerException with the original as cause. The sibling classes, such as `BlocksVisibilityFilter`, `ConfigUtils` and `OfflineVideoEntityHandler`, are switching their hook reads and `onError` calls from `ErrorHooks` to `ErrorReporter6`. If this file keeps pointing at `ErrorHooks`, it is inconsistent with them and probably will not compile once that class stops carrying these fields.

My fix is the smallest one: change the two reads to `ErrorReporter6.schedulerHook` and `ErrorReporter6.observableHook`, and keep the local types `SchedulerHook` and `SubscribeHook`. I don't change the try/catch semantics. I still need to check whether the catch body and the imports here reference `ErrorHooks`, and move those over as well. A test should confirm that a NullPointerException still propagates unchanged and that other failures come back as a NullPointerException whose cause is the original throwable.